The canvas code spells out the number 24 in several places. It sizes the twinkle effect array, bounds the twinkle spawn loop, and bounds the achievement-board loop in chkBoardTarget. It also uses a raw ARGB value for black in the ad fade-in. Two unrelated counts that happen to match share one literal, so resizing either one means hunting through the code and risks mismatched bounds. The counts and the colour should each come from one named, shared definition, consistent with the rest of the project, without changing behaviour.

Today MCanvas allocates effTwinkle with a literal 24. A comment says this matches the count the twinkle and board loops iterate over. The twinkle spawn loop also runs to 24, and so does chkBoardTarget, which steps through ar_boardData in strides of three per achievement. These are two different concepts: how many twinkle sprites exist, and how many achievements exist. The comment ties them together only by coincidence. If anyone changes the achievement count, chkBoardTarget would silently stop matching achivementData, or the twinkle array would be resized by mistake.

I'll route the twinkle allocation and spawn loop through CONST.TOT_TWINKLE, and the board loop through CONST.TOT_ACHIVEMENT. The companion work already bounds MMain.achivementData and the menu loops with those same constants, so this file follows suit. Keeping the literal with a better comment would not stop the two counts drifting apart. Deriving the board bound from effTwinkle.length would couple the wrong things. The stale comment about shared counts goes away, since it would now be wrong.

While here, I'll replace the raw black value with MDraw.BLACK in the fade-in fillRect. I'll also drop the temporary in byte2int and return the expression directly; the masking and shift order stay identical. The constants presumably both equal 24 so nothing changes at runtime; that needs a check in CONST. ar_boardData must still hold three ints per achievement, and its size probably deserves a look against TOT_ACHIVEMENT. A test should pin down that chkBoardTarget still visits every achievement. It should also confirm the twinkle spawn never indexes past effTwinkle's length. byte2int should still return 128 for the bytes 0, 0, 0, 0x80 and a negative value when the high byte is 0x80.